Removing a decision from a DecisionList leaves its node index untouched, and so does clearing the whole list. Lookups by target node (getDecision, getPermission) can still return decisions that are no longer in the list. After a removal, the index should reflect only the decisions that remain.

Today removeElement drops the decision from m_DecisionList and adjusts the grant and deny counts, but m_Node2Decision still maps the target node to the removed decision. removeAllElements clears the vector and the counters but leaves the map full. Any lookup keyed by node then reports stale entries. Since other code probably removes decisions during processing, for example in propagation, the stale index can turn into wrong permissions. I could rebuild the whole map after every removal. Instead, I only touch the map when it actually points at the decision being removed. In that case I drop the entry, then scan the remaining list for decisions with the same target node and re-put each one. The last match wins, which I think matches how the map is filled when entries are added. If nothing matches, the node stays unmapped. For removeAllElements, clearing the map is enough.

The edge cases are these. Another decision for the same node is removed while the map points elsewhere, and the map must stay unchanged. The removed decision is the last one for its node, and the node must vanish from the map. A test should add two decisions on one node, remove the mapped one, and check that the lookup returns the other. It should then remove that one and check that the lookup finds nothing. After removeAllElements, lookups should find nothing.